Transferring assets between accounts works only one way today: a user can move USDT into the margin account but cannot swap the direction and take funds back out. The transfer screen should allow swapping accounts, choosing the token, showing how much may actually leave the margin account, and completing the transfer out.

Right now the test walks a user into the margin page, refreshes, and sees a 500 USDT margin balance. After that there is nothing for moving funds back. The asset transfer screen (AssetTransferActivity) has a swap control, asset_transfer_change, plus a token picker through select_token_rela. Once the accounts are swapped, the source becomes the margin account. The available figure then has to reflect what may leave margin, not a spot balance. Submitting must debit the margin balance. I need the swap to keep toAccount as margin until the click, refresh tokenChoices for the new source, and fetch the transferable amount for the margin side. Exactly which calls that takes, and how the server side models it, still needs a look.

The test should pin down three things. The margin account is the starting destination. After swapping and picking USDT, asset_available starts with "500". Sending 200 leaves user.marginBalances for USDT at exactly 300, compared with BigDecimal so scale does not matter.